When an archived path key builds its transport object, it uses the live circuit-path transport item rather than the deleted/archived one. Archived paths should be sent with the transport type meant for deleted circuit paths, so that downstream consumers treat them as archived rather than active.

ArchivedPathKey creates a data object of type CoreDataObjects.ARCHIVEDPATH. It then fills a CircPathItem transport with the circuit path instance id. A comment says it has the same shape as the network key. So although the data object type says "archived", the payload uses the active-path transport class. The middle transport package probably has a DelCircPathItem for deleted paths. That is the matching type for an archived key, so I swap the import and the constructor. I keep the key class and factory call as they are.

I still need to check that DelCircPathItem has setCIRC_PATH_INST_ID taking an int. I also need to check any other setters used later in this method, and that whatever reads the transport off the data object accepts the new class. The (int) narrowing stays as it is, and its comment still applies. A test should build an ArchivedPathKey and assert that the transport is a DelCircPathItem carrying the expected instance id.